After a correct OTP is entered, the app freezes for about three seconds before the success screen appears. The whole UI becomes unresponsive during that pause. The short pause that leaves the accepted code on screen should stay, but the app must not hang while it runs. Separately, stopping the resend cool-down countdown does not actually stop the countdown that is already running.

On a successful verification the view model saves the account id, username and profile payload. It then wraps delay(3000) in runBlocking, which blocks the calling thread for three seconds. After that it stops the cool-down timer and posts ConfirmSuccess. If that thread is the main thread, the UI freezes. I'll replace runBlocking with viewModelScope.launch so the delay suspends instead of blocking. The pause stays the same length and the state is still posted through postValue. An added benefit is that the pending success post is probably cancelled if the view model is cleared.

The timer has its own bug. startCoolDownTimer builds a fresh CountDownTimer on every call and then calls start or cancel on that new object. So Timer.STOP cancels a timer that never ran, and the real countdown keeps ticking. I'll keep the running timer in a nullable coolDownTimer field. On START the field's old timer gets cancelled, so restarts don't stack, and then the new one is stored and started. STOP cancels whatever is stored.

The UI test for the OTP flow can no longer assume the main activity opens immediately. It has to idle the main looper in one-second steps until a started activity appears. That pins down that navigation still follows, but not that the delay still happens.